Toast calls across the app pass bare `0, 0` as the style and duration arguments to `ToastUtils.show`/`showToast`. Readers cannot tell what those zeros mean. The calls should state their intent explicitly, a default style and a short duration, so they are readable and don't depend on magic numbers.

In `SendCommentOnClickListener`, the empty-input case ("请输入文字") and the over-50-characters case ("超过最大字数限制") both call `ToastUtils.getInstance().show(msg, 0, 0)`. The first zero is a style and the second is a duration, but neither is clear from the call site. I'll replace them with `ToastUtils.DEFAULT_STYLE` and `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0 in Android, so that argument keeps its value. I'm assuming `DEFAULT_STYLE` is also 0, but I still need to check its definition in `ToastUtils`, because if it differs, the look of the toast changes.

I'm doing this as a call-site substitution across the codebase, not by adding overloads or default parameters to `ToastUtils`. That keeps the signature unchanged and touches every caller the same way. The same edit applies to the lottery, login, forward, home, web, download and flutter callers, covering both `show` and `showToast`. A test would only need to confirm that both validation branches still toast with the same message, style and duration as before.